In ProfileChargeCounter, the field holding the PreEditProfileTask is named `profile`. The edited profile is then reached as `profile.profile`, which reads as though a profile holds another profile and hides which copy is being compared. The field should be named for what it holds, the task, so the date-of-birth and sex comparisons are easy to follow. Behaviour should stay the same.

ProfileChargeCounter stores a PreEditProfileTask in a field called `profile`. It loads the stored Profile through `profile.context`. For each ChargeItem named "dob" or "sex", it compares the stored values against `profile.profile.dateOfBirth` and `profile.profile.sex`. The double `profile.profile` is the problem. A reader can't easily tell the task apart from the Profile it carries, and the "dob" branch is already hard to read because of its null-to-zero handling.

I'll rename the field and the constructor parameter to `task`. The reads then become `task.context` and `task.profile`. Nothing else changes: a null date still counts as 0 ms on both sides, and sex is still compared with `!=`. The same naming is being cleaned up in MessageChargeCounter, whose field becomes `task`, so the two counters should match. The field is package-private and final, so other classes in the package may read `.profile` on a counter; I still need to check for that. Existing tests on the charge count should pass unchanged, especially a null stored date against an epoch edited date counting as unchanged.